The main-screen classes refer to library types only through short, meaningless aliases such as `g.y.c.a`, `g.y.d.i` and `androidx.navigation.c0.d_2.c_2`. Nobody can tell which interface or helper is meant. I want them to use the real Kotlin stdlib and AndroidX navigation names, so the code can be read and maintained.

FunctionPredicate wraps a zero-argument function and acts as the navigate-up listener. Today it imports `g.y.c.a` and `g.y.d.i` and implements `androidx.navigation.c0.d_2.c_2`. Its method `a()` calls `function.b()`, null-checks the result with `i.b`, and casts it to Boolean. From those calls, `a` is clearly Kotlin's `Function0`, `i` is `Intrinsics`, and the interface is `AppBarConfiguration.OnNavigateUpListener`, whose one method is `onNavigateUp`. So I switch to those types, call `invoke()` and `Intrinsics.checkNotNullExpressionValue`, and keep the "invoke(...)" message.

Behaviour has to stay the same. A non-Boolean result still makes the cast throw, and the check still rejects null. I'm not adding a lambda or changing the signature, because callers pass a `Function0` and construct this class directly. Sibling classes in the same package (DismissDialogAction, the adapters) need the same renaming to `Function1`/`Function2`/`Function3`, `Unit`, `Lambda`, and the Glide API, so everything compiles together. A test should check that `onNavigateUp` returns the wrapped function's true or false result and throws when it returns null.